When a song in the list can't be played, the player fails quietly or crashes. This happens when the file is damaged, or when it was deleted while the list still shows it. Moving to such a song with Next, opening it from the list, or dragging the seek bar afterwards can all end the app or leave it silent with no explanation. The player should instead show the existing "can't find" message and stay usable, so people understand why nothing is playing.

In PlayerController, each play branch (all songs, artist, album) looks the path up with findSongs. It then loops over the list comparing against foundSongs.get(0) before any try block, so an empty result throws straight out. The guard foundSongs.size()>=0 is always true, so the "cantFound" else branch can never run. For a file that exists but won't open, MediaPlayer.create gives no usable player, player.start() fails, and the empty catch swallows it. The old player was released but the field was not cleared, and seekTo calls player.seekTo unconditionally, so dragging the seek bar probably hits a null or released player.

I will guard the index loop with foundSongs.size()>0 and make the check a strict >0 so the existing toast finally shows for a missing song. The catch around start() should show the same toast, because a damaged file is still present and only fails when opened. Checking that the file exists up front would miss that case, so reporting the failure at open time covers both. Clearing player to null after release keeps a later stop or release off a dead instance, and seekTo ignores the call when there is no player. The same edits belong in all three branches.

The test should write an unplayable Echo file and reach it two ways. One is Next from the song before it, and the other is playing it directly, which is probably row 4. Each time the latest toast must be cantFound, and a seek-bar drag afterwards must not throw. It should also delete Alpha.mp3 after the list has loaded and tap row 0, expecting the same toast.